AuthResultConsumer uses the opaque names g_2, i_2 and sc.g_2 for its callback interface, its result wrapper and the user type. That makes the auth logging path hard to read and to check against the rest of the auth code. It should be written against the real Rx consumer, Guava optional and Firebase user types it works with, and behave exactly as it does now.

AuthResultConsumer implements g_2 and branches on kind. Kind 0 treats the argument as a Throwable: it logs it, passes it to userState.onError and reports it. Every other kind casts the argument to i_2, pulls the user out with d(), casts that to sc.g_2, and logs the result of AuthManager.describeUser. These names say nothing about the types. The sibling code I am converting, ResultMapper and ActionRunnable, already treats the same values as Optional with orNull and as FirebaseUser. So I am mapping g_2 to the Rx Consumer, i_2 to Guava's Optional, d() to orNull(), and sc.g_2 to FirebaseUser.

I keep the raw types and the casts instead of adding generics, to match the pattern elsewhere and keep each branch unchanged. The empty case matters. orNull returns null, and describeUser has to accept a null user, as it presumably already does. The Javadoc needs the same rename. A test should check that an empty Optional still logs without throwing, and that kind 0 still forwards the error to userState.